The home screen binding types its footerModel, and the setFooterModel setter, as the project's own refresh.RefreshListener. The refresh layout is SmartRefreshLayout, and its pages hand over SmartRefreshLayout's refresh/load-more listener. The binding should accept that library listener directly, matching the other refreshable list bindings, so the refresh listener type is consistent across screens.

In HomeMainBinding today, footerModel is declared as refresh.RefreshListener, and so is the parameter of the abstract setFooterModel. Other bindings in the project are moving to SmartRefreshLayout's OnRefreshLoadMoreListener. If this one keeps the old type, the home screen becomes the odd one out, and anything passing the library listener here probably will not compile. I'll point the field and the setter parameter at com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and drop the refresh.RefreshListener import. I could keep the project interface as a wrapper, but that would just add an adapter layer in front of the library type the other bindings already use directly.

The concrete subclass implementing setFooterModel has to change to the same parameter type, including any cast in its variable-dispatch method, or it will stop overriding. Callers that build a refresh.RefreshListener for the home screen need a look. So do layout expressions that call methods on footerModel, because the method names may differ. A compile of the home module plus a check that refresh and load-more callbacks still fire on the home list would pin this down.